The activity tests check the drawer and the notification channel, but nothing covers the ad path. When the saved ad plan is "0", the app should show a banner in the ad layout and put up an interstitial once the user has moved through drawer choices. Ad placement changes easily without notice, so a test should pin this behaviour.

The existing activity test starts the app, then checks the drawer titles and the "default" notification channel. I want a second test that runs the same kind of start, with start(true) so the backend is reachable. It first checks that the stored adChoose preference reads "0", so the test depends on the app's default ad plan and doesn't force it. Then it expects adViewLayout to hold exactly one child, and that child should be an AdView. That pins down that plan zero gives one banner and not several stacked banners.

For the interstitial, the test picks drawer item 1 and then item 2. After that, ShadowDialog's latest dialog should be showing. I'm inferring that the interstitial shows up under Robolectric as a dialog, and I still need to check whether one choice is already enough to trigger it. The test only claims it is showing by the second choice. This relies on the shared AppRun helpers (start, choose, pref), which the base class now sets up per test through @Before.